The ad callback and wrapper classes run their null checks through a project-local helper, `intrinsics.KotlinIntrinsics`, and not through the standard Kotlin runtime helper. They should use `kotlin.jvm.internal.Intrinsics`, so there is one common, maintained dependency and not a private copy.

Right now `AppOpenCallback.onAdFailedToShowFullScreenContent` calls `KotlinIntrinsics.checkNotNullParameter` on the incoming `adError`. It then calls `KotlinIntrinsics.checkNotNullExpressionValue` on the message before passing it to `adCallback.onAdFailedToShow`, and `AppOpenAdWrapper` does the same kind of parameter checks. I want these calls on `kotlin.jvm.internal.Intrinsics`, the runtime class Kotlin itself uses. The method names and arguments stay the same, so the fix is only a switch of import and class name. I am not rewriting the checks as plain `Objects.requireNonNull`, because the Kotlin helpers keep the parameter name in the exception. They also keep the same behaviour: a null SDK message still throws and is not passed on.

Other classes probably import the old helper too. I'll search the whole project for `intrinsics.KotlinIntrinsics` and migrate each use. After that I'll check whether the local class can go, and confirm the Kotlin stdlib is on the classpath. A test should show that a null `adError` or a null message still throws, and that a real message still reaches `onAdFailedToShow`.